The onboarding fragments and related activities annotate parameters and return values with single-letter annotations like `K` from a package `b.b`. These names say nothing about meaning, so lint and readers can't tell what is nullable. Use the standard AndroidX nullability annotations instead, with no change in behaviour.

WriteSettingsStatusFragment's onCreateView carries `@K` on its return value and on the container and savedInstanceState parameters. It just inflates launchercustom_slide3 into the container without attaching. Judging by how `K` is applied to a nullable container and bundle, it probably means "nullable". The sibling fragments and the wallpaper activity use the same `K`, and in places a `J`, so the clean fix is to switch all of them together to androidx.annotation's Nullable and NonNull. Touching only one file would leave the project inconsistent. I'm leaving the base class `m` and the `Oa` override untouched, since their meaning is unclear and renaming them is a separate job.

The annotations don't affect runtime, so the inflate call and its arguments stay the same. The main risk is compilation. The androidx.annotation dependency must resolve, and every other use of `b.b.K` across the project still needs a check. A test only needs to confirm that the fragment builds and inflates its layout as before.